The coupon list's view holder looks up its free-shipping label and coupon code views by IDs misspelled "Cuopon". The layout IDs should be spelled "Coupon" and the holder should match. A mismatch makes the holder fail when it is built.

CouponViewHolder resolves its views eagerly in property initializers with findViewById, using R.id.tvCuoponFreeShipping and R.id.tvCuoponCode. The comment above the class says the lookups throw at construction. So if the item layout defines the correctly spelled IDs, the holder breaks as soon as the adapter creates it. The other three lookups, ivSelectIcon, rlContainer and ivArrowRight, are spelled correctly and stay as they are.

I will use tvCouponFreeShipping and tvCouponCode and fix the spelling at the root, not keep the typo alive. That means the item layout XML needs those exact IDs. I still need to check it, and to search for any other uses of the old "Cuopon" IDs, such as other layouts, view binding or tests, because an R reference left behind will stop the build. A good test inflates the coupon item layout and builds the holder, then checks that both text views are found without an exception.